The birthday picker dialog works out how many days to show for the chosen year and month in more than one place. The same long expression is copied into the initial setup and into the year wheel's listener. Any fix to this logic, such as the leap-year February case, must be made twice and could drift. I want that calculation written once, with the picker behaving exactly as it does now.

Today the day wheel, `dayLoopView`, is filled in two places with the same expression. Both take `mDayList.subList(0, ...)`, bounded by `YearMonth.of(...).lengthOfMonth()` for a year taken from `mYearList` and a month from `mMonthList`. The initial setup reads both indices from the wheels' current selections. The year listener takes the new year `index` and reads the month from `monthLoopView.getSelectedItem()`. Only the source of the two indices differs. So I'll define a small local function, `trimDays(yearIndex, monthIndex)`, next to where `dayLoopView` and `mDayList` are set up, and call it in both places.

A local function suits this better than a class member. It closes over `dayLoopView`, `mDayList`, `mYearList` and `mMonthList`, which all belong to this one dialog's setup, so I don't have to pass four extra arguments. It is declared before the listeners, so they can capture it. The comment above it should say the list is limited to the given year and month, not just the wheels' starting position. The month listener sits between the two call sites. I'm leaving it as it is for now. Whether it should also use `trimDays` still needs a look.

The later lines that place the initial day with `indexOf(mBirthDay)` and `setInitPosition` stay as they are. They rely on the trimmed list being a prefix of the full list, and that still holds.

A test should confirm nothing changes. Opening on a leap-year February should show 29 days. Switching the year to a non-leap one should cut the list to 28. Months with 30 and 31 days should still get their correct lengths.